Loading images into list rows or reused views through ImageUtil sometimes shows the wrong picture. When a view is given a new URL before an earlier load finishes, the older load can still arrive afterwards and overwrite the current image. Separately, URLs that already carry a query string break because the auto-orient parameter is always appended with "?". Loads into a view should behave the way users expect from Glide: the latest request for a view wins. Clearing a view should reset it to its placeholder. Images should still load at their original size. Query strings must stay valid.

Right now loadToImageView wraps the ImageView in a WeakReference and hands Glide a plain SimpleTarget. That target has no tie to the view, so Glide cannot tell that two requests aim at the same ImageView. A later load does not cancel an earlier one, and whichever bitmap comes back last wins. In recycled rows that is often the stale one. The URL helper also appends "?x-oss-process=image/auto-orient,1" unconditionally when "auto-orient" is absent. A URL that already has a "?" ends up with two question marks, and the OSS processing parameter probably gets swallowed into the previous value.

I'm switching the target to a CustomViewTarget bound to the ImageView. Glide then stores the request on the view, and a new into() on the same view clears the old request. I'm keeping a custom target rather than calling into(imageView) directly, because the existing onResourceReady logic that sets the bitmap through the weak reference should keep working unchanged. CustomViewTarget requires onResourceCleared, so I'll implement it to set the placeholder drawable on the view if it is still around. Without that, a recycled bitmap could stay displayed after Glide releases it.

A view-bound target also makes Glide wait for the view's measured size and downsample to it. SimpleTarget effectively loaded at original size, so I'll pass override(Target.SIZE_ORIGINAL) to keep the current decoding behavior and avoid blocking on layout for views with no size yet.

For the URL, I pick "&" when the URL already contains "?" and "?" otherwise.

Tests should pin down three things. Two rapid loads into one ImageView leave the second image showing. URLs with and without an existing query get exactly one separator. A URL already containing "auto-orient" is left untouched.